When a user picks an option in an enum widget's dialog while no selection listener is registered, the widget forgets the choice and keeps reporting the old index. The stored selection should follow the user's pick whether or not a listener is set; the listener should still fire only on an actual change.

Right now the Runnable posted to the event thread as "ValueSelected" guards both the update of lastSelectionIndex and the call to handleSelection with one condition. That condition needs the choice to differ and selectionChangeListener to be non-null. So with no listener, the pick is dropped and lastSelectionIndex stays stale. Anything that reads the index later, or a listener attached afterwards, then sees the wrong value. The comment above the Runnable also states this coupling, so it needs rewording.

I'll split the condition. The outer check stays lastSelectionIndex != selectedPosition and always stores the new index. The listener call gets its own inner null check. Picking the same option again still does nothing. A test should pick a new option with no listener set and check that the stored index updates. It should also check that a listener fires once on a real change and not when the same option is picked again.